When an FRelativeLayout is disabled, it overwrites the configured shadow color with the desaturated disabled color. Re-enabling it afterwards shows the wrong shadow, no longer the one set explicitly or derived earlier. Disabling should only change how the disabled state looks, and leave the shadow setting intact.

In the disabled branch of the drawable refresh, the code converts mButtonColor to HSV and cuts the saturation to a quarter. It then assigns the result to mShadowColor and builds both the pressed and unpressed drawables from that field. The drawables look right, but the field is mutated as a side effect. After that, any later refresh in the enabled state reads the desaturated color as if it were the user's shadow color. The existing comment even says it "overrides any explicit shadow color", which is the problem.

The fix is to compute the desaturated color into a local value and pass that to createDrawable for both states. mShadowColor stays untouched. The disabled appearance is unchanged: same color, both drawables identical, transparent second color. A test should set a shadow color, disable the view, re-enable it, and check that mShadowColor and the enabled drawables use the original shadow color.